The text editor screen builds its input field with the maximum length and the input constraints mixed up, so the field limits or restricts text wrongly and may even fail to build. The editor should honour the requested size and constraints exactly as callers intend.

When build() runs, it creates the field with new TextField(null, initialText, inputConstraints, inputMaxSize). The MIDP TextField constructor expects the label, then the text, then the maximum size, then the constraints, so the two values land in the wrong slots. A constraints value such as ANY (0) becomes the maximum size, and a size like 100 becomes a constraints value. That probably throws IllegalArgumentException or gives a field with a meaningless limit and mode. The constructor also declares (value, constraints, size). That order is easy to misread. Since no caller changes alongside this, the callers probably already pass size before constraints.

I'll make the constructor take (value, size, constraints) and pass inputMaxSize, then inputConstraints, to TextField. That keeps both orders in line with the platform API. I still need to check that the constructor body assigns each field from the parameter of the matching name, and that every call site passes size first. A test should build the screen with a distinct size and constraints, then check the resulting field's getMaxSize() and getConstraints().